The Coordinator's window-insets callback for the app bar uses opaque local types: a wrapper type E0_2 and a listener interface x_2 with a method r. To reach the platform insets it has to unwrap the field a, and the app bar is then handed those raw insets. That makes the inset handling hard to read and ties it to unclear local shims. The app bar should receive window insets through the standard AndroidX insets listener and insets type, and its behaviour should stay the same: it keeps or drops insets depending on fitsSystemWindows and relayouts when they change.

Today Coordinator implements x_2, and its r(View, E0_2) method casts payload to AppBarLayout. It picks the incoming insets when getFitsSystemWindows() is true and null otherwise. It then passes newInsets.a, or null, to AppBarInsets.onWindowInsetChanged and returns the original insets unchanged. E0_2 is probably a wrapper around WindowInsetsCompat or the platform WindowInsets, and x_2 is probably the listener contract used by the ViewCompat inset dispatch. Their names say nothing, which is the readability problem.

I'll switch the implemented interface to androidx.core.view.OnApplyWindowInsetsListener. The method becomes onApplyWindowInsets(View, WindowInsetsCompat), and the compat object goes straight to onWindowInsetChanged instead of the unwrapped field. Keeping a thin adapter around the old types would leave the confusing shim in place, so I'll drop it. The null case stays as it is: when fitsSystemWindows is false, null goes through. The method still returns the original insets without consuming them.

Other work is needed too. AppBarInsets.onWindowInsetChanged has to accept WindowInsetsCompat, and any stored-insets comparison inside it needs checking. Whoever registers this Coordinator as a listener, probably through a ViewCompat setter in Z_2 or nearby, must now expect the AndroidX interface. Other callers of x_2 or E0_2 need a look, and the Z_2 import stays for now. A test should pin down three things. With fitsSystemWindows true, the app bar receives the same insets. With it false, the app bar receives null. In both cases the insets returned equal the input.